When an existing alarm is opened for editing, its notes are not loaded, so the notes field comes up empty and the notes are probably lost on save. The alarm preview also shows the wrong background: it does not use the colour currently picked for the alarm. Editing should keep the saved notes, and the preview should show the chosen colour.

fillStorage builds the storage Bundle from an AlarmItem. It copies the title, the time and other fields, but it never copies the notes, although AlarmItem has getNotes. The general tab now reads its fields from the activity's storage, including an et_notes EditText, so it needs an "_et_notes" entry. The key should probably follow the same naming as "_et_title", and I still need to confirm that the general fragment's packStorage reads and writes that exact key. I will add it next to the title.

The preview intent sends "previewBackgroundColor" from the field backgroundColor. Nothing seems to assign that field, so it probably stays at its default of 0. The colour the user actually picks lives in currentColor. Rather than keep two fields in sync, I will pass currentColor and drop backgroundColor altogether. One test should open an existing alarm that has notes and check that the notes appear. Another should start a preview and check that AlarmReceiver gets the selected colour.